The ticket repository's products mapper is left unset until the app's dependency graph assigns it, so recalculation, buy-again and journey purchase can hit a missing mapper when the repository is built elsewhere, for example in tests. The repository should always have a working mapper as soon as it is constructed.

Today `TicketRepository` declares `productMapper` as a public, non-final field. Its comment says the app's graph sets it, and the recalculation uses it to map the sales API's answers. The constructor never assigns it. Any repository built outside that graph therefore starts with a null mapper, and any path that maps sales API responses, including buy-again and journey purchase, probably fails there. The mapper only needs the ticket formatter's time formatter and the feature toggles, and `ticketClock` already exposes both as `dateFormatter` and `validator`. So I build it in the constructor as `new ProductsModelMapper(ticketClock.dateFormatter, ticketClock.validator)`.

I keep the field public and non-final so an existing assignment from the graph still compiles and can still override the default. That assignment is probably redundant now, and the wiring code needs a look to see whether it should go. I also update the comment to name all three users of the mapper and what it is made from. A test should construct the repository directly and check that `productMapper` is non-null and uses the clock's formatter and toggles. A buy-again or journey purchase call should then map a sales response without any extra wiring.